Pull-to-refresh on the news lists (the Home tile and the drawer screen) and on the besnu list misbehaves when a load fails or overlaps with paging. A failed refresh or a dropped connection can leave the spinner turning forever with no message. A refresh started while the next page is loading can disturb the new list. Leaving the screen mid-load can also cause trouble. Every refresh should end with the spinner stopped and, on failure, a message the user can see. Stale rows must not show as though they were current. Tests should cover these cases.

Today the three list screens (NewsActivity, NewsFragment and BesnuFragment) stop the refresh spinner only inside the successful-reply branch of onResponse. When the HTTP reply is unsuccessful, nothing in that callback calls swipe_refresh.setRefreshing(false), shows a message or resets the adapter's loading flag. The onFailure callbacks only hide the shimmer, so a dropped connection leaves the spinner spinning and the adapter stuck "loading", which probably blocks further load-more. My fix moves setRefreshing(false) out of the success branch so it runs for every reply. I add an else branch that toasts response.message() and calls mAdapter.setLoaded(). onFailure gets the same treatment, toasting t.getMessage().

A failed refresh has a subtler problem. The refresh path swaps in a new datamodel, but the adapter still holds the old rows. When the refresh fails on the first page (offset, index or nextPage is 0), the visible rows are no longer backed by the current data. I hide the RecyclerView until a page actually arrives. Clearing the adapter's rows could be another route, but I would have to check how the adapter holds its list. Hiding is the smaller change and matches what the empty case already does with setVisibility(View.GONE).

Paging has its own race. Load-more appends a null placeholder and posts a delayed runnable that removes it and requests the next page. If a refresh replaces datamodel before that runnable fires, the runnable would strip the last element of the new list and fetch a page for it. I capture the list reference when posting and return early if datamodel is no longer the same object. An identity check works here because a refresh creates a new list rather than clearing the old one in place. I still need to confirm that holds in every screen.

The fragments can be left while a call is in flight. For the toast, I guard with getContext() != null, because the callback can arrive after the view is gone. In BesnuFragment I also clear the handler in onDestroyView, because a pending load-more would otherwise run against a detached fragment. NewsFragment probably needs the same, and I'll check its lifecycle. NewsActivity shows its toast unguarded, since an activity is its own context. The business screen gets a test with the same pattern. Its code likely needs the same fixes, which I still need to look at.

For the tests I need a way to trigger a refresh the way a user does. I'll add a refresh helper in ContentScreens that invokes the SwipeRefreshLayout's listener through ReflectionHelpers and returns the layout. The news tests scroll to the end to start paging, refresh mid-paging, then check that the next page still appends (nextPage to 13 rows). Then they make the server fail with 500 and wait until the spinner stops. In the drawer test I assert the toast reads "Internal Server Error" and the list is hidden. A dropped connection via fail(0) should then stop the spinner with a different toast.

The tile test also recovers the server and refreshes until the list starts its next page again. It then pops the fragment and idles the looper for three seconds, so a stray handler callback on the detached fragment would surface. The besnu test drops the connection on refresh and asserts that a toast appeared and the spinner stopped.